The shop-server test suites each keep their own private copy of the same helper. It asks the server for the signed-in user's favourites and turns them into a comma-separated list of item ids. ProductJobsTest and ShoppingJobsTest hold identical versions. Any fix or change to how favourites are read has to be made in several places, and the copies can drift apart. The lookup should live in one shared place that every server test can use.

Right now ProductJobsTest and ShoppingJobsTest each declare a private static favourites(). Each one sends a FavoritesGetRequest for page 1 with 20 entries, asking for "item_id". It waits on an Answer, casts the value to a List of ProductInfo, and appends each item_id followed by a comma. Both classes already extend ShopServerTest, and the Answer listener and the registration helpers live there. The natural home is a single protected static favourites() on ShopServerTest. It is protected rather than public because only subclasses need it. I keep the body exactly as it is so that every assertion against the returned string behaves the same. That includes the trailing comma, which lets callers check for "id," without matching the start of a longer id.

I could also add a small shared utility class. But ShopServerTest already provides Answer and await, and the helper depends on both, so a separate class would add nothing. The base class needs imports for ProductInfo, FavoritesGetRequest and java.util.List. The two subclasses drop their private copies and the imports that only those copies used. Whether they still need List for other code is worth a look. No new test is needed for this. The existing favourite tests in both suites should keep passing unchanged, and that is what pins down this behaviour.